The Appsflyer deep-link activity builds its splash view model through a generic lazily created factory property. Other code has no typed way to reach that view model. Callers need a clearly typed accessor, so that splash state and actions can be used without repeating casts at every call site.

The activity has three lazy properties, each made by the same initializer with a different index. deepLinkFactory uses index 2 and LazyThreadSafetyMode.NONE. The other two use SYNCHRONIZED. Reading the code, deepLinkFactory is probably what yields the splash's DeepLinkViewModel, but its declared type is whatever the initializer returns, so anyone wanting the view model has to cast it themselves. The odd alias DeepLinkActivityInitializer for DeepLinkFactory, and the index-based dispatch, make that intent unclear. I want one place that states it plainly.

I'll add a read-only viewModel property typed as DeepLinkViewModel whose getter casts deepLinkFactory. Retyping deepLinkFactory would disturb the shared initializer pattern, so I leave it alone. A getter keeps the single lazy instance, because each read goes through the same lazy delegate. If the factory ever returns something else, the cast fails loudly. Because the lazy is NONE, access should stay on the main thread. Callers in other files should switch to the new accessor. A test should check that viewModel returns the same instance as deepLinkFactory and is a DeepLinkViewModel.